The location mappers refer to the reactive function interface and the Kotlin helpers through short names whose meaning is unclear. Readers cannot tell which library calls they are. The code should name those library types and helpers plainly, and its behaviour should stay the same.

DeliveryMenuLocationMapper implements `x1.a.x.j`. It null-checks its input with `z1.q.c.j.e(locationList, "locationList")` and returns `Found` wrapping `z1.m.f.k(list)`, or `NotFound` when the filtered list is empty. I read these as the RxJava `Function` interface, Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.first`. The sibling files point the same way, since LocationPageMapper imports `Function` and `Intrinsics` as `x1.a.x.Function` and `z1.q.c.Intrinsics`. I will use fully qualified `io.reactivex` and `kotlin` names rather than add imports. That keeps the file in line with the neighbouring mappers, which are being converted alongside it.

The logic must not move. `first` is only reached when the list is non-empty, so it cannot throw there, and the null check keeps the "locationList" message. The other mappers and PickupLocationFinder have to switch in the same step so the interfaces still line up. I probably need a project-wide search for leftover references. Tests should pin three things: an empty result gives `NotFound`; with several qualifying locations the first in order wins; and a null input fails with the parameter name.